The test helpers pass bare integers like 2 and 3 as setBlock flags when they build arenas, pits and sites. A reader has to remember what each number means. These calls should use Minecraft's named update-flag constants, so the intent is readable and the behaviour stays exactly the same.

In CaveMobsTest the hall is carved by looping over a box and calling h.level.setBlock with stone for the shell and air inside. The flag is a literal 2. That value means "send to clients" without neighbour updates, which is what the test wants: it doesn't want block updates cascading through a 69-wide room. The same literal shows up in Site, SoilEventsTest, QuicksandRulesTest and ModPaleoTest, and 3 appears in CaveCollapseSystemTest and ModPaleoTest. I'm replacing 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, the constants Block already defines for these values. Semantics don't change.

I could introduce a local constant or a shared helper in Site, but the vanilla names are already self-explanatory and keep the calls greppable. This file imports Blocks but not Block, so it needs the Block import. ModPaleoTest needs the same, and each other touched file needs its import checked. No new test is needed. The existing suites should pass unchanged, and that confirms the values are equivalent.